In the comment list, several interactions misbehave. Long-pressing a comment opens the quote menu, but lifting the finger also triggers the normal tap. While scrolling, like and bookmark icons sometimes show the state of a different comment, and tapping them can act on the wrong one. Tapping bookmark twice quickly sends the same add or remove request twice instead of toggling. After deleting a comment, the list can be updated from a background thread and the rows below rebind over a wrong range. Each row should reflect and act on its own comment reliably.

The long-click listener calls openMenuQuote and then returns false. That leaves the event unconsumed, so the framework also delivers the ordinary click when the finger lifts. Returning true is the fix, and I will reword the comment so it says why.

The like and bookmark checks have a deeper problem. Both spawn a Thread that reads stored state: isExists on a StateRepository for likes, and local or remote bookmark lookups for bookmarks. Each then calls showLikeInfo or showBookmarkStatus directly from that background thread. Only the listener is posted to the main looper. Touching views off the main thread is wrong on its own. RecyclerView also recycles holders, so by the time a slow read finishes, the holder may be bound to another comment. The stale result then paints the wrong icon and installs a listener that acts on the old comment.

I will tag the view with the comment before starting the thread. I considered tagging with position or id, but position shifts on delete, and reference identity is what rebinding changes, so I will use the comment object itself. I will move both the display call and the listener setup into one main-looper post that returns early if the tag no longer matches the comment. This keeps the existing thread-plus-handler structure instead of adding an executor or a callback interface.

The bookmark listener captures finalIsBookmark, which is fixed when the listener is set. A second tap before the delayed recheck runs sees the old value and repeats the same add or delete. I will hold the state in a one-element boolean array that the click handler flips after acting and then passes to showBookmarkStatus. The delayed recheck uses the no-argument Handler on the click thread. It can fire after the holder has been rebound, so it must also compare the tag before calling checkAddBookmark. Otherwise the recheck would tag the holder back to the old comment. The onLikeListener still calls handleLikeClick with the captured comment. Because the listener is now installed only when the tag matches, that capture is correct at install time. A later rebind replaces the listener, although the read for the new comment has to finish first. I have not looked at whether handleLikeClick has a similar problem.

In the delete flow, dataList.remove runs on the worker thread right after searchService.deleteComment. The adapter's backing list therefore changes outside the main thread, before notifyItemRemoved. RecyclerView can observe an inconsistent list in between. I will move the remove into the runOnUiThread block, just before notifyItemRemoved. The constructor keeps the caller's list reference, so the caller sees the removal either way. Also, notifyItemRangeChanged takes a start and a count, but the code passes dataList.size() as the count, which overshoots. The correct count is the number of rows from position to the end, dataList.size() minus position.

Tests should pin down several behaviours. A long press returns true. Rebinding a holder to another comment before the background read completes leaves the icon and listener for the new comment untouched. Two quick bookmark taps call add and then delete, not the same call twice. A recheck for a recycled holder does nothing. Deleting the last item passes a count of zero from its index, and the list is mutated on the main thread.